In the match settings screen's tab setup, the inflated tab item binding has the name `tab1`. It sits right beside `tab`, the TabLayout tab, so the two are easy to confuse. It should get a clear name so the loop is easier to read and maintain. Behaviour must stay exactly the same.

The loop over the inner tab layout fetches each `tab` by index. For each one it inflates a `TabItemBinding` into a local called `tab1`, sets its text from `tabStr[i]`, sets a 14f size and black color, then assigns its root as the tab's custom view. The name `tab1` reads like a second TabLayout tab, not a view binding. That matters because the nearby comment warns that `switchTextStyle` dereferences `customView` with `!!`, so a reader needs to see at once that this binding supplies that view.

I'm renaming the local to `tabBinding`, which fits the usual ViewBinding naming, and updating its four uses. Nothing else changes: the same calls run in the same order, and the listener registration that follows is untouched. The variable is local, so no other code depends on its name. There is no new behaviour to test. A quick check that the tabs still show their text and styling when selected is enough.